The air status meta subscriber calls presenter members that don't line up with what the presenter actually exposes, so the display settings flow doesn't build. Loaded meta, or defaults when loading fails, should be stored and brightness shown for the current dayNight, so the screen always gets a brightness call.

Today GetIoTMetaSubscriber calls presenter.setMetaFor and presenter.showBrightnessFor in both onNext and onError. The presenter keeps meta as a private property and showBrightness as a private function, so the subscriber has no matching members to call. I could add thin wrapper methods to the presenter, but the subscriber is an internal class in the same module. Making meta and showBrightness internal and calling them directly avoids an extra layer that only forwards. PatchIoTMetaSubscriber has the same problem, so buildStateRequest and postState also become internal. It also moves from DeviceType to DeviceModel, matching the presenter interface.

Order matters. meta has to be assigned before showBrightness, because nothing is shown until meta is loaded. In onError the fallback is a GetIoTMetaResponse with a null first argument and default DisplayAirStatus, DisplayAmbient and DisplayDayNight, so the screen still gets a brightness call.

A test should check that after onNext, presenter.meta holds the response and brightness is shown. After onError, meta should hold the defaults and brightness should still be shown. A dayNight other than null, "day" or "night" should show nothing.